The multi-line input component only forwards text changes to the caller's text-changed listener when a maximum length is set and the text is non-empty. With no maximum, or when the field is cleared, callers get no callback and miss updates. Every edit should notify the listener.

Inside the `onTextChanged` of the component's internal watcher, the caller's `textChangedListener` is only invoked deep inside nested branches. There is an outer condition, probably checking that a maximum length is configured, and an inner one, probably that the text is non-empty. The inner one wraps a try block that trims the overflowing character from `inputEt` and moves the selection. The existing comment even admits that with no maximum, or with empty text, the caller's `onTextChanged` is never called. So clearing the field, or using the view without a limit, silently drops events.

I don't want to restructure the length-limiting logic. Moving the single call out of the branches could change its order relative to the trimming inside the try block. So I add an else branch to both the inner and the outer conditions. Each forwards to the listener when it is non-null, and I delete the now-stale comment. The original call stays inside the try, after the trim, so limited input behaves as before. A test should cover three cases: with no maximum set, typing triggers the listener; clearing the text to empty triggers it; and with a maximum, it is still called exactly once per change.